The player-count loader is hard to read. Its local variables and parameters carry meaningless names such as int1 through int4, string, str2 and i, so it is not clear which value is the row id, the game id, the minimum, the maximum or the flag. The "gnp" table alias sits in a throwaway local, and a null join-spec argument has a redundant cast. I want the loader to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same query, the same filtering, the same objects built.

Right now the row reader in NumberOfPlayersLoader pulls five columns into locals named int1, int2, int3, int4 and string. It builds a NumberOfPlayers only when int1 is above zero; otherwise it returns null. getNumberOfPlayers takes a parameter named i and keeps the alias "gnp" in a local str2. It passes a null join list cast to ArrayList<JoinSpec> in the first addFrom. It joins "gnp" to "gi" on the game-id columns and filters on Integer.toString(i). Everything works. The problem is that a reader has to map each generic name back to its column by hand, and the comments carry meaning the names should carry.

The fix is purely a rename and a tidy. In the reader the locals become id, gameId, min, max and flag, matching idColumn, gameIdColumn, minPlayersColumn, maxPlayersColumn and flagColumn. The parameter of getNumberOfPlayers becomes gameId. I would also inline "gnp" rather than keep str2. Keeping it as a named constant is the other option the code suggests, but the sibling query classes already write their aliases ("gr", "ui", "gi") as literals right next to the column pair. Using the literal makes each Pair self-explanatory. The cast on the null third argument of addFrom can go. That only holds if addFrom has a single overload whose third parameter accepts null without ambiguity, which I should confirm in QueryBuilder before relying on it.

Edge cases are about not changing anything by accident. The id > 0 check stays as it is. The game id still becomes text through Integer.toString, and min and max still go through unordered. The flag is still passed through even when the column is NULL. The same "gnp" string must appear in the FROM, the join condition and the filter. Inlining it three times risks a typo, so I will check each occurrence carefully. The new parameter name gameId in getNumberOfPlayers does not collide with the local gameId in the reader, because they live in different methods.

The same clean-up applies across the other loaders so the code base reads consistently. GameMediaStore drops its str alias local. GameDetailsLoader gets descriptive names and loses the now-unused JoinSpec and ArrayList imports. GameRequirementsQuery and UserOwnershipQuery drop a pointless Objects.requireNonNull on a freshly built builder, and with it the Objects import. UserOwnershipQuery also drops a stray c.getCount() call whose result is ignored. Once the locals and casts go, any imports that become unused need removing too.

Since behaviour should not move, a test should pin the current contract. First, for a given game id the generated SQL and its argument list should be identical, with the filter argument equal to the decimal string of the id. Second, a row with id 0 or less should yield no entry in the returned list. Third, a row with a positive id should produce a NumberOfPlayers whose game id is the text form and whose min, max and flag match the columns, including a null flag.